When paying for a homestay reservation, a bad server answer breaks the flow. If the order-number request or the WeChat or Alipay pay request comes back as an error page, an empty body or a refusal, the screen either crashes or leaves the loading spinner up forever. Any such answer should instead close the loading and leave the user on the filled-in reservation form, so they can try again.

In HomeStayReserveActivity, each network callback passes response.get() straight to Gson and then reads fields off the result. An HTML error page probably makes fromJson throw. An empty body probably yields null, so model.status or model.result.equals throws a NullPointerException. There is also a quieter case: when the WeChat request answers with a result other than "1", the callback does nothing, and the loading dialog shown before the request is never dismissed. The Alipay callback already dismisses the loading after its check, so only its parsing needs hardening.

I will wrap each fromJson in a try/catch that leaves the model null. I will guard the checks with model != null and compare with "1".equals(model.result), so a missing field cannot throw either. For WeChat, I will add an else branch that calls dismissLoading, because doWxPay presumably takes over the loading on success. I prefer local guards to a shared parsing helper because the three callbacks differ in what they do afterwards. For the order-number callback, I still need to confirm that its existing non-success branch dismisses the loading once the model is null.

The test should fill in the date, name and phone, then make Homestay/get_ordernum answer with an error page. After tapping pay, it checks that the activity is still on top and the latest dialog is not showing. It then restores the real order number answer and tries three cases: a refused WeChat result, a WeChat error page, and an empty Alipay body. Each case goes through the pay bottom dialog and checks the same two conditions.